The call details screen no longer builds against the reworked shared fragment base and networking layer. The base class now provides the screen name as an overridable function, not a property, and the call-record endpoint now wraps the record inside its response body. The screen must compile again and behave as before: correct back-stack entries, correctly titled error dialogs, and the loaded call shown.

Right now this fragment reads the inherited `screenName` property in four places. It uses it for the `BackStackItem` pushed with the call's taskId, or -1 when there is no call. It also passes it to `showNetworkError` for the missing-phone-number case, for the provider call error and for `onLoadingError`. The base fragment now exposes the name through a getter function, so each read has to call that function. The other fragments make the same switch, and LeadDetailFragment and DashboardSalespersonFragment override the function directly. I keep the positional arguments to `showNetworkError`. DashboardTaskListFragment shows that the parameters are now called `screenName` and `error`, so the old `title`/`msg` names would break any named call. I leave the taskId fallback and the push/pop pairing with onDestroy as they are.

The second break is in the call-record load. On `Status.SUCCESS` the code hands `response.response` straight to `setCallRecord`, but that payload is now an envelope with the record under `data`. So I unwrap it with a safe call. If `data` is null, `setCallRecord` is skipped, but `updateUIElements()` and `onComplete()` still run on the main thread, just as they do today when the response is null. A test should check that the back-stack entry carries the fragment's screen name, that error dialogs use it as their title, and that a success response with null data does not crash and still completes.